On the special-offer screen, three things go wrong. The package cards never show the slow-disease or WHC figures, even after those requests come back. The disease grid does not open fully when the user taps "展开". And after a reload the expand button can be out of step with the grid. The wanted result is that the cards fill in with slow-disease and WHC data whenever it arrives, and that expanding shows the whole grid. After any reload, the button and the grid should both start collapsed and agree with each other.

The slow-data and WHC callbacks store their results in mSlowData and mWhcData, and nothing else ever reads them. The package list callback hands `t` to contentAdapter.setNewData without keeping it. The three requests can finish in any order, and nothing copies these values onto the cards. I plan to keep the package list in a field. A small helper will copy mSlowData and mWhcData onto every bean and call notifyDataSetChanged. I call it from both slow-data callbacks. If the package list arrives last, those fields on its beans are probably still empty until a later slow/WHC callback. I should check whether the adapter reads slowData/whcData from the bean, and whether calling the helper right after setNewData is also needed. Storing t is the smallest step, and mPackageList stays null until then, so the helper handles that safely through `?.`.

The expand bug comes from passing ViewGroup.LayoutParams.WRAP_CONTENT through ScreenUtils.dpToPx. WRAP_CONTENT is a negative sentinel, and scaling it gives a number that is no longer the sentinel. The recycler then never wraps its content. The fix is to assign the constant directly.

On reload, the code calls setExpandStatus(false, data), but the isExpand field keeps whatever value it had before. The comment there already says the grid always starts collapsed, so the next tap may toggle the wrong way. Resetting isExpand to false first keeps the field in line with the grid.

Tests should check several things. The cards should show slow and WHC values for each order in which the three responses arrive. Expanding should give a height of WRAP_CONTENT. After a reload, the first tap should expand the grid.